The language test only proves that picking Spanish stores the "es" locale and that the account tab's selector then reads "Español". It never checks that the app actually comes back in that language, or that a user can switch again and again. A regression where the preference saves but the UI stays in the old language, or where a second or third switch fails, would go unnoticed. Extend the visitor's language test so it covers the restart after the change notice and a full round trip through Spanish, Portuguese and back to English, with visible text checked in each language.

Right now the visitor test signs in as a guest and launches the app. It opens the account tab by clicking the fifth tab of the `BottomBarView`, taps "English" to open the chooser, searches, picks Spanish and applies. It then waits until `LocalePreferenceManager` reports "es" and checks that the main activity shows "Español". The test stops there, so it only covers the stored preference and the selector's own label, not the language the rest of the app renders in.

Changing the language shows a notice, and accepting it restarts the app from its launcher. To follow that path I need a helper that waits for `dialog()` to become non-null and confirms it with `ShownDialog.confirm()`. It then takes the next started activity from Robolectric's `shadowOf(main)` and hands that intent to `AppLauncher.launch`, so the relaunch goes through the normal launch path. I'm assuming `AppLauncher` has an overload that takes an intent; that still needs a check. After each restart I want two assertions. One is on the home screen ("Ver todos", "Ver tudo", "See all"), and the other, after opening the account tab, on its heading ("Tu cuenta", "A tua conta", "Your account"). Checking both screens means one stray untranslated screen won't hide behind the other. The expected strings have to match the real Spanish and Portuguese resources, which I should check.

For the second and third switches I won't repeat the search flow. A `choose` helper clicks the container inside `language_selector_component` to open the chooser. It taps the language, clicks `apply_button`, waits until the chooser is finishing, and passes the result back with `result(main, chooser)`. It returns main so it can feed straight into the restart helper. Each `until` wait in the new helpers carries a description, so a timeout says which step stalled. The tab click appears three times in the new flow and again in the login test, so it moves into an `account` helper, and the login test uses it too. The method name now says it covers Spanish, then Portuguese, then English.

One edge case is that after a restart the old `main` is stale. Every step has to use the relaunched activity, which is why I reassign `main` each time. Another is the final switch back to English. It matters because it shows the app can leave a non-default language, not just enter one, and it leaves the locale as it was for later tests. The Portuguese strings look European ("A tua conta"), so the chooser's label must be exactly "Português" for the tap to find it.

Only the test file changes; no production code changes here. What the test pins down: the notice appears after every switch, confirming it restarts through the launcher, and the home screen and account tab both render in the chosen language each time.